The helper class that BaseFragment calls for its handler work is named `Collector`, which says nothing about what it does. It supplies a Handler and posts, delays, clears and marshals runnables onto the main thread for a host. The name misleads readers and clashes with the usual meaning of "collector." I want it renamed to something that describes main-thread posting, with behavior unchanged.

BaseFragment implements HandlerHost by passing itself as the host to static methods on `Collector`. Those methods are getHandler, post, postDelayed, clearQueue, postDelayedSafe and postToMain. The class doc also names Collector as one of the two collaborators, next to ToastHelper. None of these methods collect anything. They schedule runnables on a handler and hop to the main thread. So the name is the whole problem. I'm going with `MainThreadPoster` because it states the purpose and sits well next to `ToastHelper` in the same contract package. I'm doing a straight rename rather than moving the methods into BaseFragment or HandlerHost. The static-helper-plus-host pattern is probably shared with other base classes, like an activity, and inlining would duplicate that logic.

In this fragment, the import, the Javadoc and all six delegations switch to the new name, with the same arguments and return values. The helper class itself and every other caller in the project still need a look and need the same rename. Anything that refers to the old name by string, such as keep rules or reflection, would otherwise fail at runtime rather than compile time. No behavior changes, so the main check is that the build compiles. If tests exist for the helper, they should still show that post and postDelayed return the handler's result and that clearQueue removes pending callbacks for this host.